The tab activity reads its launch extras through a local Intent variable that exists only to fetch the "Type" extra once. This leaves a one-use local and an import that serve no purpose. I want the same behaviour, tab 0 when the extra is missing, with less clutter.

In onCreate, after the ad loads, the code stores getIntent() in a local named intent2. It then assigns Type from intent2.getIntExtra("Type",0) before setupViewPager runs. That local is used nowhere else, and it is the only reason the file imports android.content.Intent. I can call getIntent().getIntExtra("Type",0) directly and drop both the variable and the import. I keep the existing comment because it still holds. Type has to be set before setupViewPager unboxes it, and the default of 0 covers a missing extra.

Behaviour stays the same. getIntent() returns the same launch intent, and the default value is unchanged. The import can go only if nothing else in the file names Intent, so I need to check the rest of the file before removing it. A test should launch the activity once with Type set and once without it, and check that the selected tab is the given one, or tab 0 when the extra is missing.